The suspend-block classes for the player screens (the one that sets a flag, the progress report, the play-next handlers, the playback effect and others) type their continuation and unit values with unclear internal names instead of the standard Kotlin coroutine continuation and Unit types. Code that hands these blocks a standard continuation cannot line up with them, and readers cannot tell what the parameters are. All of these blocks should take and return the standard continuation type and hold unit results as standard Unit, with no change in behaviour.

In FlagSuspend, g casts its second argument to fc.c_2 and passes it to o. o builds a fresh FlagSuspend carrying the same flag and label plus the incoming continuation. g then calls r on that copy with ac.f0_2.a and returns that value. Every label follows this path, and r ends with the flag set to true. The names fc.c_2 and ac.f0_2 are unclear, but they are used exactly where a continuation and Unit belong, and the constructor passes the continuation straight to super(2, continuation).

What I need is for the constructor, the o override, the cast in g and the local unit variables to use kotlin.coroutines.Continuation and kotlin.Unit. One option is a small adapter that wraps a standard continuation into fc.c_2. I would rather not do that, because every block would then carry an extra layer and would still expose the unclear type. Retyping the signatures keeps the control flow exactly as it is. I will leave the value itself as ac.f0_2.a and only change the declared type of the locals. For that to compile, ac.f0_2.a has to be assignable to kotlin.Unit, which probably means ac.f0_2 is the Unit type under another name. I still need to check that.

o carries @Override, so its signature must match the one declared in hc.j_2. The base class therefore has to accept and return Continuation in the same step, along with its super constructor. Every other subclass has to move too: ReportItemAction, PlayNextCoroutine, PlayNextHandler, PlaybackEffect and the rest. The cast in g is the riskiest spot. If some caller still passes an object that is an fc.c_2 but not a Continuation, it fails at runtime rather than at compile time. The call sites that invoke g need a look.

A test should call g on FlagSuspend for each label with a scope and a continuation. It should check that the returned value is the Unit instance and that the flag ends up true. It should also check that o returns a new FlagSuspend with the same label and flag, distinct from the receiver.